The paging behaviour of the guild screens has no regression tests. When the next page of a guild's applications (ApplyActivity) or of a user search (SearchListActivity) fails to load, scrolling to the end again should ask for that same page again, not skip it or give up. In UserSearchActivity, later pages should keep using the text that was actually searched, even if the box has since been edited, and pressing search again with the same text should start over from the first page. These rules should be pinned down by tests so they do not quietly break.

The guild job tests cover applying, inviting and the invite messages, but nothing checks paging. Each test starts with only a few users on the fake server, so a search for "user" or a guild's application list never gets past one page, and the next-page path never runs. To exercise it, I need enough extra users to push both lists onto a second page. I add users 4 through 14 through server.state.addUser, and for the application list each of them posts to /group/apply with their own sid.

For the failure case I want to reuse a helper that probably already exists in LoopinTestSupport, pagesAskedWhileFailing. I expect it to make the given endpoint fail, scroll the RecyclerView to the end twice, and return the page parameters that were requested. The assertion is that page "2" is asked for both times, once for loopin_rv_apply on /group/applyList and once for loopin_rv_list on /search/user. A screen that counted the failed page as already loaded would ask for "3" the second time, or nothing at all, and the test catches both. Before that, I wait for "User 14" on the application screen and "User 1" on the search screen so the first page is really loaded.

The user search case is separate because UserSearchActivity reads from an edit box, and the risk is that the next-page request reads the box's current text. I type "user", search, scroll to the end and wait for 14 rows. Then I scroll back up and search again without changing anything. The list should drop back to the first page plus its loading row, which I expect to be 11 items if the page size is 10, though I still need to confirm that count against the adapter. Last, I type "nobody" into the box without searching and scroll to the end. If paging uses the searched text, the second page of "user" still arrives and the count goes back to 14. If it used "nobody", no more rows would load.

The tests need java.util.Arrays for the expected lists. Nothing outside the test class should change. If these tests fail, the fix belongs in the screens, and I should not loosen the tests to make them pass.